Finish and stack-status listeners on ApplicationAction cannot safely change the listener lists from inside their callbacks. A listener that removes itself ("once only"), or re-registers for the next finish, should work during notification without breaking the dispatch loop.

Right now the stack-status notification iterates listListenerStack itself. When an IActionListenerStackStatusChanged calls removeListenerStatusChanged on the manager, the ArrayList changes mid-iteration, and the for-each loop probably fails with a ConcurrentModificationException. Finish notification has the same problem with action.listWatchFinish. A listener that calls addListenerForNextFinish again from actionPerformed grows the list it is being dispatched from. So in both places I iterate over a snapshot copy. For listWatchFinish I also clear the real list before dispatch. That keeps the "next finish" meaning, and anything a listener re-adds lands in the cleared list for the following finish. I still need to check that no later code clears listWatchFinish after the loop, because that would wipe out those re-registrations.

The test should register a one-shot finish listener and a self-re-adding one, plus a self-removing status listener and a counter. After outer finishes, two finish callbacks should have fired and the counter should show four stack changes. After removing the counter and running outer again, only the re-adding listener should fire, for a total of three.